In the full-screen viewer, holding a zoom button keeps zooming forever if the system cancels the touch, for example when a parent view intercepts the gesture. The repeat can also keep firing after the activity is destroyed. A cancelled press should stop zooming just as releasing does, and nothing should run once the screen is gone.

Today onTouch, on ACTION_DOWN, records touchedViewId and clears the handler with removeCallbacksAndMessages(null). It then posts zoomRepeatRunnable with no delay, and that runnable probably keeps reposting itself. Only ACTION_UP clears the handler without restarting the repeat and calls v.setPressed(false). When the framework sends ACTION_CANCEL instead of UP, nothing stops the loop, and the button stays visually pressed. The existing comment even says this. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both clear pending messages and reset the pressed state. I update the comment to match. Writing a separate cancel branch would only duplicate code.

Separately, onDestroy never touches the handler, so a repeat in progress, or any other message queued on it, could run against a torn-down activity. I clear it there with the same null-checked removeCallbacksAndMessages(null). This is broad, but it matches what the touch code already does. A test should send DOWN then CANCEL and check that the runnable stops and the view is no longer pressed. A second test should destroy the activity during a repeat and check that nothing fires afterwards.